In the deinonychus entity class, several overridden methods still use meaningless parameter names such as par1, l, i1 and a ItemStack called par1EntityPlayer. That makes the fall and interaction handlers hard to read and easy to misuse. Give these parameters descriptive names, consistent with the other dinosaur entity classes, with no change in behaviour.

The deinonychus entity overrides dropRareDrop, func_180430_e and func_184645_a, but their parameters carry names that say nothing. dropRareDrop takes par1 and never uses it. The fall handler takes l and i1 and only passes them straight to super. The interaction handler names its ItemStack par1EntityPlayer, which wrongly suggests it is a player. The names themselves are the problem. The bodies forward the arguments untouched, so renaming is purely cosmetic. I want these classes to share one vocabulary, so I use the names I am also applying to the sibling entities: chance for the rare drop, distance and damageMultiplier for the fall, and stack for the item.

Renaming a parameter does not change a Java method's signature, so the overrides still match their parent methods. Nothing outside the method bodies refers to these names. Each rename has to reach every use inside its body, especially the super calls, or the code will not compile. The other dinosaur classes get the same renames alongside this one. There is nothing behavioural for a test to pin down beyond the code still compiling and the overrides still taking effect.